Several activities pass bare magic numbers to Android APIs. They ask ConnectivityManager for network types 0 and 1, open SharedPreferences with mode 0, and in places check SDK level 14 as a plain number. A reader has to know or look up what these numbers mean, and a comment is needed just to explain them. The code, including the tests that read the same preference files, should use the platform's named values so the intent is clear. Behaviour should stay exactly the same.

In ShopDetailsActivity, the connectivity check calls getNetworkInfo(0) and getNetworkInfo(1). Each call is guarded against null, and the check returns true if either state is CONNECTED. A comment explains that 0 and 1 stand for TYPE_MOBILE and TYPE_WIFI. The regId preference is read in onCreate and written in storeRegIdinSharedPref, and both open "nifify" with mode 0. These are the framework's ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and Context.MODE_PRIVATE, which have those exact values. Swapping in the names changes nothing at runtime. It only takes away the need for the comment to decode them. I'll keep the comment's point that a device lacking one of the radios has no info for it, because that is why the null guards are there. I won't change the logic itself, for example by moving to getActiveNetworkInfo, because this work is meant to improve readability and not behaviour.

Inside the activity, MODE_PRIVATE works without qualification because the class extends Activity. Classes that only hold a Context, such as AddressDialog, and the test classes need the qualified Context.MODE_PRIVATE. The tests also need a Context import. The same clean-up goes across the other activities, covering the "TelvaNoCarryBag" and "AddresDetails" preference files and the SDK 14 checks in CommodityDetailsActivity. Those checks become Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. The checkInternetConnection method there probably needs the same treatment as the one here. Other files that still use bare 0 or 1 should be searched for.

No new tests are needed, because behaviour does not change. The existing tests, which read user and address preferences through MODE_PRIVATE, should still pass. That confirms they open the same files the app writes.